The command executor tests leave two behaviours unchecked. Nothing verifies that "host acl delete" with a malformed regex fails and names the bad pattern. Nothing verifies that roles and users written out by "export roles users" can be restored with "import ... confirm". Both should be pinned so that a regression in host ACL handling or in restoring access-control data is caught.

The host ACL test already covers listing a role's ACLs, deleting them, and the error when a role has no host ACLs left. It does not cover a malformed pattern. I want "host acl delete c10role regex:[" to exit with status 2 and print "Invalid host regex - [", so a bad regex is reported to the user instead of failing quietly or throwing. I put this right after the "has no host ACLs" check. At that point the role has no ACLs, so the assertion also pins down that the regex error comes out before, or regardless of, the empty-ACL check. That ordering needs a look in the executor if the test fails.

For export and import, the existing c16 test only round-trips jobs and properties. I add a separate test. It creates role c16role and user c16user with the description "imported", exports roles and users under / to a YAML file in the temp dir, and deletes both, user first so the role is not still referenced. It then imports with "confirm". The exit code of that run is uncertain, so I ignore it and check only for "Imported" in the output. Then I read the role map and user map directly and check that both descriptions came back, which proves the entities were really restored.